Several app tests each carry their own private copy of the same helpers: tapping the shown text through the nearest clickable view, and opening a conversation by subject from the home tab. These copies can drift apart. I want one shared version that every test uses.

Right now VideoCallTest, BookingTest and PaymentTest each define an identical private `tap(activity, text)`. It walks the decor view for a shown TextView whose text contains the string. It then climbs from that view to the nearest one, itself or a parent, with click listeners and performs the click. If nothing matches, it throws an AssertionError that lists `AppRun.texts(activity)`. LabResultTest and ConversationDetailTest each hold the same private `openConversation`. Every copy is a chance for drift, and new tests would paste it once more.

Since these tests already lean on `AppRun` for `signIn`, `settle`, `texts` and `current`, I'll move both helpers there. Call sites become `AppRun.tap(...)` and `AppRun.openConversation(...)`, and the private copies go. A base-class method on `AppTest` would also work, but `AppRun` is where the other driving helpers live. The moved `tap` must keep its behaviour exactly: skip views that are not shown, match with `contains`, and climb until `hasOnClickListeners`. The existing tests pin that behaviour down. Afterwards, imports that are no longer used in these files probably need a look.